Two names in the main activity class are confusing, and they should be corrected without changing behavior. The GL surface view field is called s_glSurfaceView. That reads like a static field, but it is an ordinary instance field, and it doesn't follow the m-prefix used by other instance fields such as mAutoStartSignInFlow. The message constant for the "showgamecenter" command is misspelled as XCMD_SHOWGAMECETER. Both names make the class harder to read and search. Rename them to correct, consistent names, and update every use so the activity still builds and dispatches the game-center command exactly as before.

The activity holds its Cocos2dxGLSurfaceView in a private, non-static field named s_glSurfaceView. onCreateView assigns it, then calls hideSystemUI, then sets the EGL config and returns it. There is a comment explaining that hideSystemUI has to run after the assignment because it reads that field. On API 19 and above, hideSystemUI calls setSystemUiVisibility on the field. The "s_" prefix suggests a static field, and that is wrong here. It matters because the ordering comment relies on the reader knowing which field, on which instance, hideSystemUI touches. Other instance fields, such as mAutoStartSignInFlow, use the "m" prefix, so I'm renaming the field to mGLSurfaceView. I'm also updating the comment in onCreateView so it names the new field; otherwise it would point at something that no longer exists.

The second name is XCMD_SHOWGAMECETER, with value 1006. It is set as nMsg when Command equals "showgamecenter" and matched in the handler switch, which calls sApp.XShowGameCenter(). The only problem is the missing "N". I'm correcting it to XCMD_SHOWGAMECENTER and keeping the value 1006. The string command "showgamecenter" stays unchanged, because that is what callers send, so from the outside nothing differs.

I could have left the constant alone and added a comment, or added a correctly spelled alias. A rename is cleaner. Both names are private to this class, so nothing outside depends on them. An alias would leave two names for one value in the command dispatch, and that invites confusion in the switch. For the field, a plain rename is the only sensible fix. I'm not touching the init order in onCreateView, since hideSystemUI still needs the field set first. I'll also check onWindowFocusChanged and any other method that calls hideSystemUI, to make sure every reference to the old field name is caught.

Because the names are private, the compiler will catch any Java reference I miss. Native code through JNI, or reflection, could still refer to them by name, so I'll still grep for both old spellings to be sure. There is nothing new to unit test. A check that matters is that sending "showgamecenter" still ends up calling XShowGameCenter. On a device with API 19 or above, the immersive system-UI flags should still be applied after the view is created and on focus changes.